The recharge screen no longer reacts when the lottery list or the time-limited order request returns. The recharge endpoints now live at a different base address, and the response handling still expects the old one. Lottery lists and time-limited payment results should be processed again.

The response handler in RechargeSwichClick returns early when js is null. Otherwise it decides what to do by comparing url exactly. Short names like "rechargeList", "rechargeOrder" and "rechargeHwOrder" are matched as they are. The lottery list and time-limited order endpoints are matched by their full address on the old host. If the request side now passes the new base address as url, as it probably does, those equality checks fail without any error. Then neither callback.rechargeList nor dispatchPayResult runs, and the rechargeList field is never filled.

I'll replace both full addresses with the same paths on the new base address. The short-name branches stay unchanged. Matching on the path suffix alone would survive future host moves. But RechargeResultHandler and RechargeSwichClick02 compare full addresses the same way, so I'll keep exact equality and update them all together. A comment in RechargeResultHandler notes that these strings must stay in step with what ApiClient passes as url, and that code still needs a look. A test should pass the new lotteryList address and check that callback.rechargeList is called and the list is stored. It should also check that the new orderTimeLimited address reaches dispatchPayResult, and that the old addresses no longer match.